Block updates across the mod pass bare numbers such as 11, 35, 3 and 2 as update flags, so nobody can tell which updates a call triggers without looking up the bit values. The calls should say what they do, with no change in behaviour.

When a bucket is used on this potion liquid, the pickup path reads the block entity, then calls setBlock to turn the position into air with the raw flag 11. That value combines neighbour updates, client sync and immediate re-render. The same habit shows up elsewhere. VitaRayChamber uses 35, which adds drop suppression to the usual update set. The block entities call sendBlockUpdated with 3, and the tests use 3 and, in one place, 2. Nothing is broken, but these numbers are opaque and easy to get wrong when copied.

I'm replacing each number with the named flags on Block. This one becomes UPDATE_ALL_IMMEDIATE, and Block needs importing here. Where no single name exists, as with 35, I combine names with a bitwise OR. That is clearer than defining our own constants. Each replacement has to produce exactly the same bits, so I'll check that UPDATE_ALL_IMMEDIATE really is 11 before relying on it. No new test is needed. The existing tests that place blocks and potion fluid should still pass unchanged.